In study mode, the OK button of the dialog opened by the action bar's change-mode button comes up as a theme-tinted Material button, so it doesn't match the intended look of the dialog. It should be a plain AppCompat button, and a test should guard against the tinted style coming back.

CardToolsTest already opens the dialog by starting MainActivity in "study", clicking buttonChangeMode and taking ShadowDialog.getLatestDialog(). It then clicks layout_cover and button_ok, but nothing checks what kind of view button_ok is. My guess is that the dialog layout declares a plain Button, and the app's Material theme inflater swaps it for a MaterialButton that takes the theme's background tint. The fix probably belongs in that layout or in how the dialog is inflated. I still need to check which one it is before I change it.

The test should compare the exact class with assertEquals against AppCompatButton.class, using getClass(). An instanceof check won't do, because MaterialButton extends AppCompatButton and would still pass. I'll import AppCompatButton and put the check before the existing clicks, so the rest of the flow stays as it is. A short comment will say that it guards against a tinted MaterialButton.